After clearing the tyre-movement form, the next save can still update the record that was last looked up instead of creating a new one. That silently overwrites existing data. Clearing the form should mean the next save always inserts a new record.

LimparImagemPnu_movtopneus resets the visible fields. It sets ids to "0", amounts to "0.00", flags and text to empty, and both dates to Validacao.data_hoje_usuario. Its own comment says the Pnu_movtopneus buffer is left untouched, so its last lookup result still decides insert versus update on the next save. A user who loads a movement, clears the screen and types a new one therefore updates the old row. I fix this by clearing the buffer inside the same method, with Pnu_movtopneus.limpa_variavelPnu_movtopneus(), so every caller gets it. I call it first so the field resets come after it. I also update the comment.

The alternative is to reset the buffer in the save path. But save probably cannot tell a cleared screen from a freshly looked-up record, so clearing is the right place for it. Still to check: any caller that runs LimparImagem and then expects the buffer to hold a record, for example after a delete or a lookup that misses. Other places that clear the form without calling this method also need a look. A test should load an existing movement, clear, enter data, save, and then assert that a new row exists and the original row is unchanged.